Every Robolectric screen test repeats the same boilerplate. Each one declares a rig field, builds it in a @Before method and closes it in an @After method, and it imports that helper from a production package. We want the shared screen-test harness to live with the test support code and to attach to a test as a single declaration that handles setup and teardown. The per-test ceremony should go away, and tests should read more simply.

Right now CommBuildingChoosenFragmentTest and its siblings, including ForumJobsTest, ForumMoreJobsTest and RegionActivityTest, each hold a ScreenRig from com.taltevo.android.modual. They create it in setUp and call rig.close() in tearDown. Every test copies that lifecycle code, and it is easy to forget the close. I am turning the harness into a JUnit rule called Screens under a testsupport package. Declaring it as a public final @Rule field ties construction and cleanup to the test lifecycle, so each test drops its @Before and @After and their imports. The per-test state, the fake server and the app, stays on the instance, so rig.server and rig.app keep working. The operations that only drive Robolectric (start, host, next, idleUntil, route) probably need no per-test state. I make them static as open, caller, next, idleUntil and route. Call sites then read as plain screen actions, and I avoid a rig that mixes state with stateless helpers.

Route now takes a full "zl://…" URI, where before it took a bare path, so route callers have to be updated. Other tests that use ScreenRig need the same migration, and I still need to check whether ScreenRig itself can then be removed. The existing assertions are the real test of this refactor. Request waits, list counts, result codes and the text on launched screens should all behave as before. If a test ends without an explicit close, the rule's teardown should still leave no leftover server state for the next test.